JJangPlayerTest, VideoListTest and PhotoListTest each set up the same environment for the list screens by hand. Each one overrides the AsyncTask executor, marks external storage as mounted and creates the app's "movie" clip folder. The tests that drive the recorder get their device setup from RecorderHost. The list-screen tests should get theirs from one shared place too. Then a change to the simulated device, such as how the card and its free space appear, only has to be made once and cannot drift between tests.

In JJangPlayerTest's setUp, ShadowPausedAsyncTask gets an InlineExecutorService so the loaders run at once. External storage is marked mounted through ShadowEnvironment. The application, a DBHelper and the "movie" directory under getFilesDir are created by hand. VideoListTest has the same block, and PhotoListTest has the first two steps. RecorderHost already does the device part for the recorder tests, but it sets only the mounted state and free space there. The list tests never register StatFs figures for the card, so the screens see a card that is less complete than the one the recorder tests get.

I am splitting RecorderHost's card setup into a card(freeBytes) helper. It mounts the card and registers StatFs for Constants.getRootPath(). On top of that sits listScreens(), which installs the inline executor, calls card(8 * GB), creates and returns the clip folder. device() calls card too, so the card is described the same way in both paths. In this test, app, db and dir become final fields, with dir taken from listScreens(), and the @Before method is dropped.

Using field initializers rather than keeping a slimmer setUp relies on Robolectric building the test instance inside its sandbox, after the application exists. RuntimeEnvironment.getApplication() in an initializer should then be fine, but that needs confirming by running the suite. PhotoListTest keeps its setUp because it swaps the root path afterwards, and only calls listScreens() there. The StatFs registration then applies to the original root, which is probably harmless for a photo grid. The unused imports (Environment, Before, the shadows and the executor) go away. The existing test, playsTheClipWithTrackSpeedDateAndSnapshot, still has to find its clip in dir and play it with track, speed, date and snapshot. If it passes unchanged, the shared setup matches what the old setUp provided.